The three native module methods that read sites through LiveData (getAllSites, getSiteByType and deleteAllMultipleBlock) each repeat the same guard. It looks up the current activity as an AppCompatActivity, logs under its own tag and bails out when there is none, and only then observes once. This is duplicated boilerplate, and any new caller has to remember to copy it. I want the "no current activity" case handled in one place, so callers can pass whatever activity they get. Behaviour must stay the same: with no activity, the call only logs and does nothing.

Today each of the three methods posts to the main looper, builds its LiveData from the model, and casts reactApplicationContext.currentActivity to AppCompatActivity. If the cast gives null, it logs with a method-specific tag ("getAllSites:", "getSiteByType:", "deleteAllMultipleBlock:") and returns from the post block. Otherwise it calls observeOnce with the activity as the LifecycleOwner. The observeOnce extension accepts only a non-null LifecycleOwner, and that is why every caller has to do the null check itself.

I plan to move the check into observeOnce by making its lifecycleOwner parameter nullable. When it is null, the function logs "no current activity" under an "observeOnce:" tag and returns before it builds the wrapped observer. Callers then pass currentActivity as? AppCompatActivity straight in. I could have added a helper that returns the activity or logs, but callers would still need a branch. Putting the check in the one function every caller already goes through removes the repetition completely.

The trade-off is that the log tag no longer names the calling method, so a reader of the log can't tell which of the three returned early. I accept that. The other observable effects match: nothing is observed, the callback never runs, and nothing is deleted. The early return happens inside the Handler post either way, so the surrounding try still does not cover it, as the existing comment in getAllSites says. I'll shorten that comment, because the "only logs" part now belongs next to observeOnce. The rest of observeOnce is untouched, including that the wrapper skips removal if the observer throws. Any other caller in the project that passes a non-null owner still compiles, since non-null is a subtype of the nullable type.

A test should check that observeOnce with a null owner returns without registering an observer, so the LiveData has no observers afterward and the lambda is never called. With a real owner, it should deliver exactly one emission and then unregister. For deleteAllMultipleBlock, a missing activity should delete nothing.